In VideoExplanationActivity, the field that holds a VideoHolder is named `videoView`. So the code reads `videoView.videoView` when it reaches the UniversalVideoView inside, which is confusing. The field should be named for what it holds, with no change in behaviour.

The activity keeps a `com.universalvideoview.VideoHolder` in a field called `videoView`. The holder also exposes its own `videoView`, the UniversalVideoView. That makes `hideActionBar()` read as `videoView.videoView`, and a reader cannot easily tell the wrapper from the player. The field is set from `AppUtils.createVideoHolder(...)` and then handed to `videoListener.setVideoHolder(...)`, so its role is clearly the holder. I'll rename it to `videoHolder`. Changing the holder's inner field instead would ripple into other classes. The private field is the narrow fix.

Because the field is private, only its uses inside this activity need updating. Those are the declaration, the null-guarded return in `hideActionBar()` that falls back to `super.hideActionBar()`, the assignment after `createVideoHolder`, and the null check before `setVideoHolder` and the argument passed to it. The null-check logic stays as it is. No test should need to change. A build confirms that no stale reference remains, and a quick check that the action bar still hides on a lesson video is enough.